When the first assembly line is added under an item, the item's structure still has no top row, meaning no record for the item itself at instance 0. Because of that, the structure cannot be found as a top-level item, and copying it under another item does not work. The first line should also create the top row.

Today ItemStruct.add, when its owner is an item, sets parent to the owner's itemnum, parinst to 0 and orgid from the owner, and does nothing more. Nothing creates the row that stands for the item itself. The TOPITEMSTRUCT relationship stays empty, so anything that lists top-level structures, probably findTopLevelItems, never sees the assembly, and a copy has nothing to start from. The fix belongs in add: when the owner is an Item and its TOPITEMSTRUCT set is empty, call the item's createTopItemStruct.

There are two edge cases. First, that call itself adds a row, possibly through this same set, so I skip the step when TOPITEMSTRUCT is the set currently adding. That keeps add from recursing. Second, the check for an empty set means later lines do not create duplicate top rows. Lines whose owner is another ItemStruct are left as they are. The test should check that TOPITEMSTRUCT has count 1 after the first line, and that copying IVASM1 under another item gives a single copied child, IVCHD1.